The EMF layer's geometry and named-selection lookups in GeomSelectionFilter currently override the generic resolveGeometry and resolveNamedSelection, so callers cannot tell the EMF-layer answer apart from the general one. Give the EMF layer its own lookups, separate from the generic ones, so that selection code asking for the EMF geometry gets it explicitly and filters outside the EMF layer simply report none.

At present GeomSelectionFilter overrides resolveGeometry and resolveNamedSelection from ISelectionFilter. The geometry lookup accepts only the data set's own geometry tag and throws "Unsupported_geometry" for any other tag. The named-selection lookup works from getGeomSequence2. SelectionBlock's single-allowed-geometry branch calls filt.resolveGeometry and unwraps the result with getWrappedGeomSequence. That call site really wants the EMF-layer geometry. I plan to give ISelectionFilter default methods resolveEMFGeometry and resolveEMFNamedSelection that return null. GeomSelectionFilter then overrides these instead, and SelectionBlock calls resolveEMFGeometry. Default methods keep every other implementation compiling, and for those filters null correctly means there is no EMF geometry. SelectionBlock already handles a null probe.

Renaming the overrides takes them off the generic methods. Each GeomSelectionFilter therefore falls back to whatever its superclass, probably SelectionFilterAdapter, does for resolveGeometry and resolveNamedSelection. I still need to check those bodies, and every remaining caller of the generic methods that may have depended on the old EMF behaviour. Tests should pin three things. A GeomSelectionFilter resolves its own tag through resolveEMFGeometry and still throws for other tags. A filter that is not an EMF filter returns null from both new methods. SelectionBlock with exactly one allowed geometry still computes allowed correctly.